MapFragment no longer lines up with the rest of the app. The API callback, the location provider and the map layer enum now live under the app's own packages. The activity, help manager, App settings, geodesy helpers, marker factory and route-variant context also use clearer names. MapFragment still uses the old imports and the old, partly cryptic names such as onStart2, onFinish2 and L0, so it fails to build and is hard to read. It should build against the current names and keep the same map behaviour. It should also receive status updates from the location provider.

MapFragment sits in the middle of the map code and calls into almost every neighbour. It imports ApiCallback from callbacks, LocationProvider from geolocation and MapLayer from markers. It asks MainActivity for mapUpdatesDeferred and restorePendingSheetPosition, and asks the help manager to close. It checks App's isCenterIndicatorEnabled and rounds with DateGeoUtils.round. Its arc drawing uses Geodesy.distanceBetween, headingBetween and offset, plus a polyline option called L0. Its metadata callback overrides onStart2, onFinish2 and onResult. The neighbouring modes such as ItineraryMode, AlertMode, RoutesMode and MapModeCallback are moving to the readable names, for example onLoadingStart, onLoadingStop, onSuccess, anchor and color. Once those types move, every one of these references in this file breaks.

The cause is not a logic fault. It is a mismatch of names and package paths, so the job is to point each reference at its current name without changing what runs. I could keep thin aliases on the other classes so this file compiles unchanged. That would leave two names for every concept and keep unclear names like L0 and onFinish2 alive. Updating the call sites directly is cleaner: MainActivity's pendingBoundsApply and applyPendingSheetOffset, the help manager's closeOverlay, App's isMapCenterMarkerEnabled, and DateGeoUtils' roundToDecimals. Also Geodesy's distanceMeters, initialBearing and destination, and the polyline's geodesic(false). And the marker factory's createBikeRentalMarker, createStopMarkerForRoute and createTripTimeMarker, plus getCurrentVariant on RouteVariantContext. The comment in loadMetadata names the callback that clears metadataRequested, so it has to say onLoadingStop.

The class also has to implement LocationProvider.StatusListener so it can hear about location status changes. That means its callback methods must exist in this class with matching signatures. Where they live, and what they do, still needs a look before this builds. I also have to check where MapFragment registers itself with LocationProvider and where it unregisters, ideally in a matching lifecycle pair so no stale fragment is held.

One spot needs more care than a plain rename. The alert dedupe builds its Alert record from alert.getModifiedTime() where it used getVersion() before. The comment there still speaks of id and version, and AlertManager matches records by equality. So I need to confirm that the stored records use the same field. Otherwise alerts the user already dismissed would show up again, or a new version of an alert would be hidden.

Every other behaviour should stay identical. Deferred camera moves still fall back to zero-size pendingBounds. The center indicator still compares coordinates rounded to 5 decimals and still shows when no location is known. drawArc still uses the 1.0625 and 0.9375 factors, the 40-degree heading switch and 100 points. In onSuccess, a response with null data still goes to onFailure. The loading id is still ended only when it is above zero.

Tests should pin that down. The module has to compile against the renamed collaborators. The metadata callback should raise and clear the loading indicator through onLoadingStart and onLoadingStop, and loadMetadata should allow a new request after onLoadingStop. Moving the camera while pendingBoundsApply is set should store pending bounds and not animate. The center indicator should hide when camera and location match after rounding to 5 decimals. A dismissed alert should stay hidden and a changed one should show again. The fragment should receive location status callbacks once it is registered.